Subclasses of the list-fragment base classes do not agree on method names. The same hooks appear as refreshData, onRefresh, loadPage, submitData, setListData, setData and others. Some shared types are also still imported from the old com.brarevio.lotteryman.page.main and com.brarevio.ydl packages. ExpertPageFragment should build against the unified base-class API and the relocated packages, with no change in what it does.

ExpertPageFragment extends BaseListFragment and overrides refreshData(int pageIndex). That override ignores the page index and just calls viewModel.getBannerData(paramType). Its banner observer wraps the result in an ExpertPageData and passes toEntityList() to submitData. On SUCCESS it uses the returned banners; on ERROR it uses an empty list. The base API is being unified under one set of names. HomeFragment2 is moving to loadData and onDataLoaded on the same BaseListFragment, and BaseListFragment2 users are moving to loadData, handleData and onLoadFailed. So refreshData and submitData will probably stop existing, and this class will fail to compile. ParamType and BaseResponse are also moving to com.pririrex.daren.page.main and com.pririrex.ydl.entities, so the old imports have to go.

The fix is a rename only. refreshData becomes loadData, both submitData calls become onDataLoaded, and the two imports move to the new packages. I keep the @Override annotation so the compiler confirms that the new name really matches the base hook. Keeping the old name as a forwarding method would just bring back the split. The behavior has to stay the same: every load fetches banners for the same paramType whatever the page index, and an error still delivers an empty page instead of an error state. A test should check that on refresh the SUCCESS data and the ERROR empty list both reach onDataLoaded.